On the map house-finding screen, once a bus or metro line has been drawn on the map, tapping any marker does nothing. House markers stop opening their details until the screen is left. The screen can also crash when a metro is picked before the metro line list has loaded. The POI and bus line searches are never released when the screen closes. Marker taps should keep working, and the screen should neither crash nor leak.

When a line search result comes back, the code adds a BusLineOverlay. It then replaces the marker click listener with one that always returns true. That swallows every tap, so the line's station markers do nothing, which is fine, but the house markers that onMarkerClick handles do nothing too. The station markers probably carry no extraInfo, while our own markers probably set one. So I can have the listener return true for markers whose extraInfo is null and hand every other marker to onMarkerClick. That keeps the stations inert without dropping the house interaction. Restoring the original listener would not work, because it would make the stations clickable again. I should still check that every marker onMarkerClick needs really sets extraInfo.

In the metro selection branch, the loop uses metroLines!!.indices, which throws if the list is still null. Iterating orEmpty() skips the loop in that case. The !! inside the loop body is then safe, since it only runs when the list is non-null. Separately, onDestroy never calls destroy on poiSearch and busLineSearch, so I add those calls next to the map view teardown. A test should show that a house marker tap after a line has been drawn still reaches onMarkerClick, that a station tap does nothing, and that choosing a metro with a null line list does not crash.